Payment history paging stops in the wrong place. Today loading only ends on an empty page or a page larger than the one before. That is backwards: a short page signals the end. The wanted result is to stop on an empty page or on a page smaller than the previous one, so the last partial page ends paging.

In the remote branch of the payments fetch, each page is mapped to a stopListening flag. It is currently true when the page is empty or when lastPageSize < it.size, meaning the new page is larger than the previous one. The flag goes into setLastPageReached, then lastPageSize is updated and the page is stored locally. A server returning full pages and then a shorter final page never satisfies the larger-than condition. The last page is therefore never marked, and forced refreshes keep calling the API for a page that can only come back empty. The comment's example of 30 then 31 shows the same inverted idea.

The fix is to flip the comparison to it.size < lastPageSize and update the comment to read 30 then 12. I'm keeping the empty-page check, since an exact multiple of the page size still needs it to stop. The other branches of the call look unaffected. I still need to check how lastPageSize is initialised and whether it is reset on a fresh load. If it starts at zero, the first page can never count as smaller, though an empty first page still stops. If it keeps a stale value from an earlier run, the first page could be flagged as the last one wrongly. Tests should pin down three cases: 30 then 12 stops, 30 then 30 continues, and an empty page stops.